In the route-library marker loop of RunMapViewFragment, the local holding each mark's map position is named `mP`. It looks like a member field under the `m` prefix convention and says nothing about what it holds. It should get a descriptive name so the drawing code is easier to read and maintain. Behaviour must stay exactly the same.

For each RouteLibMark in markList, the loop builds a RouteMarkerView. It then computes a LatLng into a local called `mP`. When the mark's coordinates type is 1, it converts the WGS position to GCJ through GpsTransform.transformFromWGSToGCJ. Otherwise it uses the latitude and longitude as given. The marker is added to aMap and kept in mRouteLibLine's marker list. The name `mP` is the problem. In this class the `m` prefix marks fields such as mRouteLibLine, so `mP` reads like a field, and "P" gives no hint that it is the marker's position.

I'll rename it to `markPosition` in its declaration, in both branches of the coordinate check, and in the `.position(...)` call. It is a local scoped to the loop body, so nothing outside the block refers to it, and the rename can't shadow a field as long as no field already has that name, which I should check quickly. There's no logic to test. Compiling and checking that route-library markers still appear at the same spots, including converted type-1 marks, is enough.